Other components of the distribution-center simulation cannot ask this site about its stock or drive its inventory directly. They need to read available and on-hand quantities for a product, check whether it is available, plan a quantity, and trigger an inventory check through the site itself.

The site class already exposes some product-level data through small pass-throughs, for example getBatches delegating to dCData. It also holds an inventory object, but any caller wanting stock figures or wanting to plan or check stock would have to reach into that field. I'll add thin delegating methods for available inventory, product availability, on-hand inventory, planning a quantity and checking a product. This matches the existing getBatches style and keeps the inventory field private to the site.

For the check, I pass false as the second argument to inventory.check. I still need to confirm what that flag means in the inventory class, and whether any callers need the true variant. The inventory field is probably set during init, so calling these methods before init would likely fail, and that needs a look. Tests should confirm that each method returns or forwards exactly what the inventory object returns or receives for a given product and quantity.